Several Robolectric test classes each carry their own copy of a `poll` helper: it idles the main looper, checks a condition, sleeps, and fails with "timed out" after a deadline. The copies have drifted, with some waiting 10 seconds and others 20. Other setup code is duplicated as well, such as opening Bob's chat from the conversations list and writing a temporary PNG photo. Every new test copies these again. The waiting and setup helpers should live in one shared place so each test states only what it checks and fixes behave the same everywhere.

Right now `MyProfileActivityTest` defines a private `poll` that loops until a 10-second deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of the lambda, sleeps 50 ms otherwise, and throws `AssertionError("timed out")` at the end. `ConversationFavouriteTest` and `NetworkStatusReceiverTest` have the same loop with a 20-second deadline, plus an identical private `openChat` that logs Bob in and opens the chat. `PhotosGalleryActivityTest` has the loop and builds its PNG inline with `ImageIO`. That is four copies of one idea with different timeouts.

I'll put a top-level `await` next to `StandIns` in `com.fenranex.truelove` and have every test import it. I'll also add `openChat` as an extension on `StandIns` taking Bob's session, a `photoFile()`, and a `startedIntent` helper. A shared base class would force the tests into one hierarchy, while a top-level function works with the existing `@ClassRule` companion layout. In this file that means dropping `poll`, the `Looper` and `shadowOf` imports, and calling `await` twice: once for `profile.me`, and once to wait for the server's marital status to read `Divorced`.

The shared timeout has to suit the slowest callers. The chat tests used 20 seconds, so `await` should probably allow at least that, or they may start flaking. The 10-second tests only gain slack. The loop must keep idling the main looper on every pass, because the profile and gallery state arrive through main-thread callbacks. The existing tests act as the check that nothing changed: the profile, favourite, gallery and network-status tests should still pass unchanged apart from the helper calls. It's worth confirming that `startedIntent` finds the same intent that `nextStartedActivity` did.